On the map screen, tapping a space fetches its details and then opens the booking sheet. When that fetch fails as unauthorized, the user gets no message and nothing opens. The code that opens the sheet also no longer matches the current booking-sheet entry point. Unauthorized failures should show their message the way other failures do, and the booking sheet should open as before.

Right now the `when` over the fetch result handles success, `NetworkError` and `GenericError` (the latter toasts "Error (code: …)"). It has no branch for `ResultWrapper.Error`. `safeApiCall` produces that case for an unauthorized envelope as `Error(UnauthorizedException)`, so that path is silent. If the `when` is used as an expression, it probably does not even compile. I'll add a branch that toasts `result.error.message`. I still need to check whether `toast` accepts a nullable string. As the existing comment says, the decorator stays null on failure, so the loading closes and nothing opens.

The call to `BookFragment.instance` also has to follow its current signature. The decorator goes first, positionally. The other parameters are now named `standardBookingDuration`, `isSingleDay`, `isMidnight` and `resources`, and the two flags come from `drawerViewModel.getIsSingleDay()` and `getIsMidnight()`. `resources` looks non-nullable, so a null mapped list becomes an empty `arrayListOf()` rather than being passed through. The per-date object is built with `resource = decorator!!` instead of `entity`. `slidePager` also has to be reachable from this helper, so the fragment must stop keeping it private.

A test should check two things. An `Error` result should toast its message and open no sheet. A successful fetch with no batch dates should still open the sheet, with an empty resource list.